The adaptor module filter builds its working-directory prefix and the path to the ModuleFilter XML using hard-coded backslashes. On any platform where the path separator is not a backslash, the resulting path is wrong, so the filter file cannot be found. The path should be built with the platform's own separator so module filtering works wherever the client runs.

Today the filter method appends a literal "\\" to the user.dir value to form workDir. It then finds "client" in that string, combines the part before it with the module path's "adaptor…" segment, and appends "conf\\ModuleFilter\\ModuleFilter.xml". On a Unix-like system the backslashes are not separators, so ModuleFilterPath names a file with backslashes in its name, and the XML is never found. The fix is to use File.separator in both places. It is the smallest change that keeps the string-based logic as it is. Switching to Paths or File joins would be tidier, but it would mean reworking the indexOf/substring slicing around it.

The substring logic still needs "conf" in moduleList[0], "adaptor" before it, and "client" in the working directory. The existing comment says substring throws otherwise, and I leave that alone. The confRelativePath part still comes from the module path with whatever separators it already has, so a mixed-separator result is possible. Its source probably needs a look. The same hard-coded separators appear in LmtiViewLogin's XML paths, so those should change alongside this. A test should check that ModuleFilterPath ends in the platform-separated conf/ModuleFilter/ModuleFilter.xml for a working directory containing "client".